The waist-reshaping edit screen still uses the opaque `io.reactivex.q` type for its save result. Its method names also differ from the other beauty screens (blemish, smile, nose), which are moving to a shared naming for saving a processed bitmap, recycling shared resources and releasing views. The waist screen should follow the same conventions, so callers can treat every beauty screen alike and the code reads clearly.

Today the waist fragment imports `io.reactivex.q` and uses it as the return type of `processBitmap(Bitmap)` and as the type of the local it gets from `waistView.saveBitmap`. What `q` is, is unclear from its name. The sibling fragments are switching to `io.reactivex.Single` and naming their entry point `process(Bitmap)`. They are also moving from `ResourceRecycler.recycle()` to `recycleAll()` and from `BitmapUtil.releaseView` to `recycleViews`. If waist stays on the old names, it probably stops compiling once those utilities are renamed, and it remains the odd one out for callers that dispatch across beauty fragments. So I change the import and both type usages to `Single<Bitmap>`, rename `processBitmap` to `process`, and switch to the new recycler and view-release calls.

Behaviour should stay the same. `process` still returns null when the progress bar is already visible. It still shows the bar otherwise, and the doc comment says it hides the bar again when the view yields nothing. The reset listener still calls the recycler whether or not the view exists. Release still calls `destory()` before the view helper. `WaistView.saveBitmap` has to return `Single<Bitmap>`, which still needs a check, as do any callers of `processBitmap`. A test should pin down the null return on a second call while a save is running, and that a null view result leaves the bar hidden.